WholeHouseRequestOrderViewModel cannot be provided by Hilt the way the app's other Hilt-managed screens get their ViewModels, so its host screen can't obtain it through Hilt's ViewModel factory. It should be injectable through Hilt's standard ViewModel support, matching the rest of the ongoing migration.

WholeHouseRequestOrderViewModel already has an @Inject constructor taking AppRepository, SchedulerProvider and other dependencies, and it extends BaseServiceViewModel. Without the @HiltViewModel marker, Hilt generates no ViewModel factory binding for it. A screen asking Hilt for it, probably through by viewModels() on an @AndroidEntryPoint host, would fail at build time or at runtime. The same gap exists in many other view models across feature and pattern packages, such as SpinnerListViewModel, DanaPaymentViewModel and NewsAndDealsViewModel, so I am treating this as one sweep.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I leave the constructor as it is, since it is already injectable. I could keep a hand-written factory or a Dagger multibinding map, but those are what the migration removes. Hilt needs every constructor dependency to be bound in a Hilt component, so FirebaseRemoteConfig, Gson and the repository bindings still need checking. The host activity or fragment probably also needs @AndroidEntryPoint. A build check should confirm the graph compiles and the screen can obtain this view model.